Deeplinks that wait for the user to log in misbehave. After several deeplinks arrive before login, the pending action can run more than once when the user logs in. It can also run again on later logins. Separately, the duty-slot deeplink crashes or fails when the user has zero or several medcards. In that case it should let the user pick a medcard instead. The pending action should run at most once per login.

Right now subscribeOnAuthorizationComplete calls launch every time. That adds another collector on userSession.onUserLoggedMutableSharedFlow, and each collector lives as long as this object's scope. Each collector invokes whatever onAuthorizationCompleteAction holds at login, so N subscriptions mean the latest action runs N times. The action is also never cleared, so a later login runs it again. I keep the launched Job in a field and cancel the previous one before starting a new collector, which leaves one collector at a time. Inside onNext I read the action into a local, null the field, and then invoke the local. Clearing before invoking matters: if the action itself triggers a flow that stores a new pending action, that new action survives. I chose this over a first-emission-only collector, because a stored action could still be left behind for the next login.

In the duty flow, medcardList.single() throws when the list is empty or has more than one entry. I switch to singleOrNull. When it returns null, I call showSelectMedcard with SelectScreen.DUTY, specializationId and ageGroup.

Tests should pin down these cases:
- several subscriptions followed by one login emission run the action once;
- a second emission runs nothing;
- one medcard adds the slot to the basket;
- zero or several medcards open the selection screen.